The protobuf message class for user-relation fan queries has parsing constructors that are hard to read. The QueryMyFansResponse, QueryMyFansRequest and ResponseStatus parsers wrap their tag loop in an outer infinite loop that always returns after one pass. The MyFansUserInfo parser declares its done flag away from where it is used. There are also throwaway locals, including a builder assigned only to be returned and an unused copy of the bit field in QueryMyFansResponse's buildPartial. I want these cleaned up so the code reads like ordinary generated protobuf code, with parsing and building behaving exactly as they do today.

Each message constructor that takes a CodedInputStream reads tags until the stream ends or an unknown field stops it. In QueryMyFansResponse, QueryMyFansRequest and ResponseStatus, that read loop sits inside an outer `while (true)`. The inner loop runs while `!done`, and right after it comes `return;`. So the outer loop can never run twice; it exists only to hold the inner one. The `return` leaves the method from inside the try block, so it skips the catch blocks and whatever follows the try, except a finally block. Flattening this into a single `while (!done)` loop that simply falls out of the try keeps the same control flow only if nothing but a finally block follows the try. Before I finalize, I still need to look at the code after the try to confirm it does the same finalization work on both paths.

In MyFansUserInfo the shape differs: `boolean done` is declared before the `try`, and the loop is a `for (done = false; !done; )`. I want every message to have the same form, a `boolean done = false;` inside the try and a `while (!done)` loop. The switch bodies do not change. Tag 0 still sets done. The field cases still read the same types into the same fields. Tag 90 in the response still allocates `fansList_` once, guarded by `mutableBitField0_ & 1024`. The default branch still ends the loop when `parseUnknownFieldProto3` returns false. Only the nesting depth changes, so this is a reindent of identical statements. I have to be careful that no case loses its `break` in the process.

I could leave the outer loop alone and remove only the `return`, but that would keep a pointless `while (true)` that never ends on its own, which is worse. I could also rewrite the parsers in some other style. I prefer to mirror the usual generated-code shape, so later readers who know protobuf output can match the code up quickly.

The remaining pieces are small. Each `newBuilderForType(BuilderParent)` builds a Builder into a local and then returns it, so it can return the new Builder directly. In `QueryMyFansResponse.Builder.buildPartial`, `from_bitField0_` is read from `this.bitField0_` and never used. Reading a field has no side effect, so dropping it is fine. The `to_bitField0_` local stays, since the method still uses it.

For edge cases, the behaviour I need to keep covers these inputs:
- an empty stream, which gives tag 0 immediately;
- a stream with an unknown field that `parseUnknownFieldProto3` declines;
- repeated `fansList` entries;
- a `responseStatus` field seen twice, which must still merge through `toBuilder` and `buildPartial`.

None of these paths touches the loop structure itself. No other code needs to change, because signatures and visibility stay the same.

A test should round-trip each message through `toByteArray` and `parseFrom` and check field equality. The response test should carry several fans and a nested status. It should also parse a payload with an unknown field appended, and check that the known fields survive and the unknown ones end up in the unknown field set. Parsing a truncated buffer should still throw `InvalidProtocolBufferException`. Finally, building a response through a Builder should yield the same `fansList` and `responseStatus` as before.